The Kotlin parsers in UiJsonHelpers.kt can build most entities through Kotlin-form constructor functions, but there is none for the user account. They need one so they can create a UserAccount from its id, name, email, role, photo, phone, email-verified flag and locale, the same way they create the other entities.

This file holds top-level Kotlin functions named after Java entity classes, such as ChatMessage and AppNotification. Each one forwards its arguments to the Java constructor, so the parsers in UiJsonHelpers.kt can call them like ordinary Kotlin functions. UserAccount has no such function yet and isn't imported here, so a parser that builds an account has nothing in this file to call. I'll add the import and a function that takes id, name, email, role, nullable photoUrl and phone, emailVerified and locale, then passes them straight to the constructor. Calling the Java constructor directly from the parsers would work too, but it would break the pattern the rest of this file sets.

The parameter order has to match the Java constructor's. Two strings in the wrong order would still compile and quietly swap fields. I'll confirm that order before wiring it in. photoUrl and phone stay nullable, since the account may not have them. A test should parse an account and check that every field lands where it belongs, including null photo and phone.